The scrolling menu code contains many statements that compute a value and then throw it away. Examples are prefix checks on card names, font width measurements, an icon width lookup, character conversions, and capitalisations of message strings whose results are never stored. They make the layout and label logic harder to read and suggest dependencies that do not exist. Please clean them out so that only work that affects behaviour remains. Menu layout, labels, key delay handling and image row drawing must stay exactly as they are now.

In ScrollingMenu several expressions are evaluated only for their return value, and that value is discarded. The folder card branch calls startsWith("8_") on the card's first field and ignores the result. The name-based branch does the same on cardName just before its real "tes" check. In the detail header, heading + curMax is measured, primaryIcon.getWidth() is called, and two spaces are measured. Only the measurement inside the textX computation is actually used. Two image row paths call GameUtils.charOf on byte 2 before the drawImageRow call that uses byte 3. The soft-key label code capitalises messages[1][6], messages[1][3] and messages[1][5] without keeping any of them. Only rightLabel holds a capitalised result.

The main risk is that one of these calls has a side effect I would lose. String.startsWith has none. Font width lookups and Image.getWidth are queries. I expect charOf and capitalize to be pure conversions, but I still need to look at their bodies to confirm that capitalize does not cache anything or change the messages arrays before I drop those calls. If either one turns out to have side effects, that call stays.

The label block needs more than deleting lines. It is currently an if (detailMode) branch followed by else-if. Once the discarded capitalize call is gone, the detailMode branch is empty. I will merge it into one condition, !detailMode && lines[selectedIdx] != null && lines[selectedIdx][0] == tagOpen. That keeps the same truth table: in detail mode nothing happens, and otherwise the tagOpen test runs. Inside it, the walk-back loop over two-byte lines and the tag and digit test stay as they are. The only effect left in that branch is setting keyDelayFrames to 2, which is the effect that matters. I prefer this to leaving an empty braced branch, which would only raise the question of why it exists. The GameScreen class has matching leftovers of the same kind: an unused Random, the specialCodes array, several unused locals and a discarded Math.max. Clearing those alongside keeps the two classes consistent.

A test should compare behaviour before and after the cleanup. It should check that textX for the detail header is unchanged and that rightLabel is still messages[1][1] capitalised, or messages[1][4] when depth is at most 0. It should confirm that keyDelayFrames becomes 2 only when not in detail mode, with the selected line opening a tag whose owning line is neither a sheet nor a text tag or carries digit0 or digit1. Finally, image rows should still be drawn using the character from byte 3.